The home sections screen no longer matches the helper, binding and content classes it depends on. The featured-row, branding, notification, dialog and sync helpers now sit under app.player, and the playlist items, categories and caches under app.content, with changed names, members and enum values. The screen has to work against them again without changing what it shows. The Java click handlers also need to reach the activity's state. Separately, reloading the playlist in API mode can send a blank status and expiry to the next screen, because the subscription is read after the session reset clears it.

Right now SectionsActivity imports types from packages such as home, databinding, playlist, sync and tasks. It builds its binding as ActivitySectionsBinding, holds a StateLock, a HomeConfig and a NotificationController, and filters PlaylistCache.movieItems and seriesItems as MediaItem. Those names no longer line up with the helpers the rest of the app uses. The new FeaturedLoadJob in app.player, for example, takes the activity directly, calls buildItems(true), reads binding.featuredRow and sets lastSignature and syncRequested. SectionsClickListener reads PlaylistCache.subscription. So I have to retarget every reference and keep the screen's behaviour the same.

Most of the work is mapping one name to another. ActivitySectionsBinding becomes SectionsBinding. BrandingApplier becomes CardsConfigBinder. NotificationController becomes NotificationBanner, and its stop() becomes reset(). HomeConfig becomes RemoteSettings, and StateLock becomes IptvClient. The small lambda classes become ChannelLambda, SectionsTimeFilter, SortComparator, SectionsKeyOrSettingsLambda and SectionsTickTask. The BrandingManager calls become loadConfig, imageExecutor with TaskDispatcher, and getBrandingString. The AppUtils calls become applySavedLanguage, makeEdgeToEdge, attachFocusScale, wrapInScrollView, setDialogWidth, getCountryCodesForLanguage and matchesCountryCode. In the cache, liveItems, movieItems and seriesItems become live, movies and series, and ContentType.MOVIE becomes MOVIES. The Java helpers such as SectionsClickListener read the activity's fields directly. I mark handler, stateLock, state, refreshPending and the scroll fields @JvmField. I also add a getStateLock() getter and a showToast(length, text) that SectionsAction already calls. I considered making the Java helpers use Kotlin property getters instead, but that means touching many more call sites.

A few things can't be renamed one for one. Channel has no categoryName, so the category filter now looks the name up in the categoryByItemId map by item.categoryId and falls back to an empty string. That also means the series-overwrites-movie rule for shared ids now applies to the filter match as well. The featured predicates and the key function are generic function objects. I cast them to (Channel) -> Boolean and (Channel) -> String, and I cast the category lists to List<CategoryInfo>, because their declared types are probably looser. I need to check that these unchecked casts hold when the code runs. featuredDays is no longer a Long, so I convert it before coerceIn(1L, 90L). The option-button action type widens to () -> Any so DialogButtonListener accepts it.

The real bug is in reloadPlaylist. It copies the credentials out, resets the cache, and restores them. For API mode it then reads PlaylistCache.subscription.status and expiresAt, but resetSession clears the subscription, so the status falls back to "active" and the expiry is blank. I capture the subscription next to the credentials before the reset and use that copy for api_status and api_expire_at. I also change the special-icon comment so it no longer claims that a null URL never triggers a load. I update the onStart comment so it says that the immediate runnable is the state check, the delayed one is the notification poll, and each one posts itself again.

onStop still removes the periodic runnable and guards the banner reset behind the isInitialized check, so a failed onCreate stays safe. The featured signature now hashes PlaylistCache.movies and series by identity. Replacing a list still triggers a reload, and changing it in place still does not.

For tests, the most important check is that an API-mode reload with a stored status and expiry passes those same values through after the reset. I'd also test that buildItems keeps the 1..90 day and 1..50 limit clamps. Filter matches should still come ahead of non-matches, resolved through the category map. distinctBy should keep the first-ranked duplicate. The Java helpers should compile against the exposed fields.